Several log calls in ConfigActivity still write under a hard-coded "H_WF" tag instead of the tag the rest of the activity's logging is meant to use. This covers date-format errors in setTimeAndDate, colour-parsing failures in the accent and outline colour lookups, the night-mode time picker callbacks, and the quick-action population message. Because of this, filtering the log by the activity's tag misses these entries and they get mixed in with unrelated output. All of these messages should appear under the activity's normal tag. Their text and log levels should stay the same.

Right now ConfigActivity passes the string literal "H_WF" as the tag in six places. These are the error in setTimeAndDate when the day pattern fails to format, the two error logs in getSelectedBbColorIndex and getSelectedSecondOutlineColorIndex when a colour cannot be parsed, the two debug logs in the TimePickerFrom and TimePickerTo onTimeSet callbacks, and the debug line in onQuickActionPopulated that reports how many watch packages were loaded. Each call builds its own message, and the messages are fine. Only the tag is the problem: it is a literal repeated at each call site rather than the activity's shared tag.

The cause is just inconsistency. Someone filtering logcat by the activity's tag won't see these lines. Someone filtering by "H_WF" gets them mixed with whatever else uses that literal. A literal repeated at every site also drifts easily when the tag changes. Referring to the class's TAG keeps every message from this screen under one name and leaves a single place to change it.

I'm not introducing anything new. I only point these calls at TAG. Before doing that, I need to confirm that a TAG is reachable from ConfigActivity, either declared in the class or inherited from BaseAppFeaturesActivity, and what its value is. It's probably already there, because this edit doesn't declare one. I could add a fresh constant, or leave "H_WF" and document it, but the first would duplicate an existing tag and the second keeps the inconsistency. Several of these calls sit inside anonymous listener classes, such as the time-set callbacks. A static or inherited field from the enclosing activity resolves there without qualification, so that is fine.

Some edge cases matter. If TAG's value differs from "H_WF", anyone currently filtering on "H_WF" will stop seeing these lines. That is the intended effect, but worth knowing. The message bodies stay exactly as they are, including the Czech wording in the colour-parsing errors and the "ConfigActivity.setTimeAndDate()" prefix. The levels also stay as they are: Log.e for the three failures and Log.d for the picker and quick-action messages. The logic around each call is untouched. That includes the fallback of currentAccentColor to 8, the comparison against -258561174, and the updateConfigData calls for KEY_CONFIG_NIGHT_MODE_AUTOMATIC_FROM and _TO. I should also search the rest of the file for any remaining "H_WF" literals these spots don't cover, so that the whole file ends up consistent.

There's little behaviour to test. A simple check is that ConfigActivity no longer contains the "H_WF" literal. Beyond that, a Robolectric test using ShadowLog could trigger onQuickActionPopulated, with and without a null package list, and assert that the entry carries TAG and the expected count text. A similar test could cover a time-picker callback, asserting the tag and the hour and minute formatting. That would fix both the tag and the unchanged message content in place.